The Kelly index prediction page crashes or shows wrong data when the server sends incomplete predictions. If a prediction has no draw or no loss entry, tapping the bet action crashes. If a row's percentage is missing or not a number, rendering the bars crashes. A percentage that already ends in "%" is shown with a doubled sign. After a reload, the table header can also disappear. The page should tolerate these gaps: keep working, show a sensible percentage with a single "%", and keep the header whenever there is count data to show.

Today the click handler for the bet action builds `nType` by reading `predictAllBean.getPredict().getDraw().getRank()` and `getLoss().getRank()` directly. When either nested object is absent, this throws a NullPointerException. I want a null check in front of each rank comparison. With the null check inside the "不推荐" condition, a missing draw or loss falls into the else branch and still adds its bit to `nType`. That matches how any rank other than "不推荐" is treated now. I'm keeping that shape rather than restructuring the empty if blocks, so the betting-type logic stays the same for data that is complete.

The bar-rendering method has the same weakness in a different place. It assigns `perStr = lossBean.getPer()` and then calls `lossBean.getPer().indexOf("%")`, so a null per crashes. A value like "--" or a bare "%" makes `Float.parseFloat` throw. My plan is to copy per into `perStr` only when it is non-null, then do all the parsing on `perStr`. I'll wrap the parse in a NumberFormatException catch that falls back to 0. This relies on `perStr`'s initial value being non-null, so I need to check its declaration above this method. If that default were null, `indexOf` would still fail.

The text label currently always appends "%". The existing comment notes that per may already carry a trailing %, and in that case the label shows it twice. I'll append the sign only when `perStr` doesn't already end with one. This doesn't touch the separate quirk the comment describes in `getMaxValue`, where a % suffix makes it return 0 and the bars scale against 100. That is still worth a look later, but it's out of scope here.

For the header, the view is currently inflated into a local variable and added to `nodeAdapter` once during setup. Something, probably the adapter when its data or headers are reset, can detach it, and nothing ever puts it back. I'll keep the inflated view in a field. In `parseList`, when `countBeanX` is non-null and the view has no parent, I'll re-add it. Checking `getParent()` avoids adding the same view twice, which would fail because the view would already be attached. I chose `parseList` because that is where count data is known to exist, so the header comes back exactly when there are rows for it. I still need to confirm that `parseList` only runs after setup, because otherwise `headerView` would be null there.

Tests should cover several cases. A prediction with a null draw, a null loss, or both must not crash on click, and should yield the same `nType` as a non-"不推荐" rank. A loss bean with per set to null, "abc", "%", "45" and "45%" should render without crashing, with widths taken from 0, 0, 0, 45 and 45, and labels ending in exactly one "%". Loading data twice should leave the header present exactly once.